The Ask AI screen's Kotlin source carries some awkward casts and assertions around how it hands off the user cache manager and itself to helpers. When the screen builds the request parameters, it forces a non-null assertion on `userCacheManager`. When it wires the ask-question click handler, it casts the activity to `Object`. These constructs are noisy and out of step with the surrounding code, and they should be tidied without changing the screen's behaviour.

Right now both request-building branches pass `userCacheManager!!` to the helper `androidx.appcompat.graphics.drawable.d.n`. The helper's odd name makes its contract unclear. One branch posts a new question with `question`, `chatName` and `forumType`, and the other asks for the solution by `quizId` and `questionId`. Separately, `tvAskQues` gets a `CourseClickListener(this as Object, 1)`, while the neighbouring listeners just take `this`. The `!!` matters only if `userCacheManager` is nullable. If the other changed files make its first parameter nullable, or make `userCacheManager` non-null, the assertion is either redundant or an avoidable crash point, so I drop it. The `as Object` cast uses the Java type, which Kotlin discourages. Passing `this` directly matches how `ActivityClickListener` and `ViewClickListener` are called.

I need to confirm that `CourseClickListener`'s constructor accepts this activity, probably as `Any` or a context type, and that the helper's parameter type accepts what I pass. The other assertions such as `question!!` and `questionId!!` stay as they are. A test should check that both branches still add `token` and `apiKey`, and that tapping `tvAskQues` still triggers the course listener with action 1.